The job status collection misbehaves in several related ways. Constructing or reinitialising it with no current thread context fails outright, because the locale is read from the missing context. Jobs whose last-run times are identical disappear from the sorted job list, so users see fewer jobs than exist. The category counts shown after expired jobs are pruned reflect only the nodes currently displayed, not all jobs, so they disagree with the counts from the initial populate. The expiry timer and a collection refresh can also interleave unsafely. Jobs should all appear, counts should be accurate, and construction should work without a context.

Both the constructor and the later initialisation path take the username guarded by `context == null`. On the very next line, though, they call `context.getLocale()` unguarded, so with no thread context they throw before the resource bundle loads. The guard already there for the username shows that a null context is expected. The fix is to fall back to `Locale.getDefault()` in both places. The related collection class that extends `NavCollectionAdapter` has the same unguarded line, and I'm giving it the same fallback so the two classes behave the same way.

In `sortJobsByDateTime` the jobs are put into a `HashMap<Date, JobStatusNode>`, keyed by last-run date. Any two jobs with an equal `Date` collide, and the later one silently replaces the earlier one, which is how jobs vanish from the list. Jobs with a null last run get `new Date()`, so two of them created in the same millisecond also collide. I could switch to a comparator-based sort of the list, but that would change the surrounding code's shape more than I need to. Keeping the existing date-key sort and reversal, and mapping each date to a list of jobs, is the smallest correct change. The output loop then appends each bucket with `addAll` instead of inserting one node at index `i`. Jobs that share a date keep their input order relative to each other.

`refreshCategoryNodeCount` currently feeds `errorChildNodes`, `activeChildNodes` and `completedChildNodes` to `updateCategoryNodeCount`. Those tracking lists hold only the displayed nodes, so after the expiry checker prunes nodes, the counts drop to what is shown rather than what exists. Populate counts every job. To match it, I'll iterate `getInitialJobs()` and build a transient `JobStatusNode` for each job, with a `JobNodeId` of type "SCHEDULER_NODE_TYPE" and the job's id. I'll classify each node with the same `isErrorJobStatusNode`, `isActiveJobStatusNode` and `isCompletedJobStatusNode` checks, in that order, and pass the three fresh lists to `updateCategoryNodeCount`. The tracking lists themselves stay untouched. I still need to check that constructing a `JobStatusNode` with `m_progressListener` has no side effects such as registering a listener, since these nodes are thrown away. Fetching all jobs on every expiry pass also costs more, but it only happens when something has actually expired.

The expiry checker's `run` executes on the timer's own thread. It reads and mutates the child tracking lists and removes nodes, while `refreshCollection` may be clearing and rebuilding those same lists on another thread. I'll make `refreshCollection` synchronized and wrap the body of `run` in `synchronized (m_collection)`. Both then use the same monitor, the collection instance. The `fireCollectionChanged` call stays inside the lock. Listeners are therefore notified while the lock is held, and I should probably look at whether any listener calls back into a synchronized method on another thread.

The comments that describe counts as coming from the tracking lists become wrong with this change. I'll update the Javadoc on `refreshCategoryNodeCount` and the note near `removeRelationship`, which says the expiry checker refreshes counts from the tracking lists.

Tests should pin down several things. Two jobs with the same last-run `Date` must both appear in the sorted output, newest dates first. Building and reinitialising the collection with no current thread context must succeed and use the default locale. After an expiry pass removes displayed nodes, the category counts must equal what populate would report for the same jobs. Concurrency is hard to test deterministically. A stress test that runs the expiry task alongside `refreshCollection` can at least check that no concurrent-modification exception occurs.